The shared app-wide state class in androidx.activity is called o_2, and its fields are single letters (B, v, w, x, y, z, s). Neither tells a reader what it holds, so fetchers, settings and tests are hard to read. Give the class and its fields descriptive names without changing what they hold or how they behave.

Today the holder o_2 keeps global values as static fields with opaque names. B is the fetched video link that YoutubeAdsFetcher and RemoteJsonFetcher write once a read finishes. z and y are the sound and music switches, and x is the age group. v is the developer page link, w says whether interstitials show, and s counts Match3 moves left. Every reader has to work out the meaning from context, and the class Javadoc and failure comments repeat the opaque o_2.B. I am renaming the class to AppState and the fields to youtubeUrl, soundOn, musicOn, ageGroup, developerPage, showInterstitials and match3MovesLeft. I am not wrapping them in accessors, because that would change every call site more than a rename needs to.

This is a pure rename, so every import, assignment, read and comment that names o_2 has to move with it. That includes the tests for the fetchers, settings, remote config and Match3. Other users in the project still need a search. The existing tests should keep their values exactly. YoutubeAdsFetcherTest in particular still has to show that a failed fetch from the missing path leaves AppState.youtubeUrl at its earlier value.